The agreement click listener in the study screen calls its null checks and router through short, unclear names such as `g_2.f`, `TheRouter.a`, `navigator.c` and `Navigator.d(navigator, activity, 2)`, so nobody can tell what it does. Use the readable Kotlin and TheRouter API names instead. Opening the signing-agreement web page must behave exactly as before.

On click, the listener checks the stored protocol URL and the owning StudyActivity for null through `g_2.f` and reads a `LinkedList<a_2>` from `TheRouter.a`. It then builds a `Navigator` for the webview route, puts "loadUrl" and the fixed title "签署协议" into the bundle from `navigator.c`, and starts it with the static `Navigator.d(navigator, activity, 2)`. Every step works, but the names hide the intent. I map them to their readable forms: `Intrinsics.checkNotNullParameter` for the checks, `AutowiredParser` with `TheRouter.getParserList()` for the list, `getExtras()` for the bundle, and `navigator.navigation(activity)` for the launch. The trailing 2 in the old call is probably a default-argument mask, so the one-argument call should be equivalent. I want to confirm that against the library before relying on it.

I keep the unused interceptors local rather than dropping it. The route string, bundle keys and title stay exactly the same, because the web page reads the keys by name. The questionnaire listener and the other study listeners get the same renames so they stay consistent. A test should check that a click navigates to the webview route with both extras set.